The debug screen writes its error log for a failed audio-recording query through one logger, while the button and text-field helpers it wires up log through another. Debug output from one screen then ends up in two places. All of the screen's logging should go through the helpers' logger.

Right now DebugUiActivity asks the peer connection client whether audio recording is enabled. If that call throws a RemoteException, it logs the failure with ImsLog.logException and the message "Failed to get audio recording enabled". The listeners it uses, AudioRecordingButtonListener, ValueEditorListener and RemotePrefsCheckListener, all log through CallLogger, using logException, warn and info. The one ImsLog call makes this screen the odd one out. I will switch the import and that call to CallLogger.logException and keep the message text. That way nobody who searches the logs for it loses it.

I am not changing the control flow. As the existing comment says, the code after the catch still runs after a RemoteException, so the recording button state is updated either way. I still need to check whether anything else in the project uses ImsLog before deciding whether it can go. A test should force the client query to throw and check two things: the exception reaches CallLogger with the same message, and the button state is still refreshed.